The reward withdraw presenter still reads the access token from the logged-in session held on App. Other screens read the session from the newer user-info holder instead. The withdraw request should use that same session source, so every screen authenticates against one consistent login state.

Right now RewardWithdrawPresenter.Withdraw builds its HttpMethods client from App.getLogin().getAccess_token() and then calls Withdraw(type, money) with a BaseSubscriber. The session state is moving to UserInfoConfig.INSTANCE in the newedition.utils package. The order, air, live-result and wait-pay presenters are switching to UserInfoConfig.INSTANCE.getLogin() too. If this presenter keeps reading App, it could send a token that is stale or missing whenever the login is stored only in the new holder. I'll add the import and call UserInfoConfig.INSTANCE.getLogin().getAccess_token(), following the sibling presenters rather than adding a wrapper on App.

The requirement stays the same: getLogin() must return a session before Withdraw runs, and I'll update the comment to name the new source. The App import probably remains in use elsewhere, so I'll leave it. A test should check that Withdraw uses the token from UserInfoConfig's login. It should also check that a success still reaches the view, which closes the screen.